When chat messages from two different members arrive, each shows its own notification with an inline reply action. A reply typed into the earlier notification goes to whoever messaged last, not to that notification's sender. Each notification's reply should reach its own conversation, because otherwise replies are misdelivered.

In NotificationUtils the reply broadcast intent carries "key_notify_id" and "exp" (the other user's id). It is wrapped with PendingIntent.getBroadcast using a fixed request code of 100 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by action and request code, not by extras. So every reply action resolves to the same PendingIntent, and each new notification overwrites its extras. Older notifications then reply to the newest sender. The existing comment already admits this. I'll use notif_id as the request code instead. Each conversation's notification already has its own id, so its reply PendingIntent stays separate. I keep FLAG_UPDATE_CURRENT and the mutable flag, since RemoteInput needs to fill in the typed text.

The test sends two FCM chat payloads, with "exp" set to 502 and 503, in section 122. It waits until both notifications are posted and reads the saved intent behind the first action of notification 502. That intent should still carry exp "502". The test assumes the notification id equals the sender id, which is probably how notif_id is derived here, though I should confirm it.